The license TA operation code depends on classes with opaque, meaningless names: a one-letter helper that turns the base64 signature and certificate strings into bytes, and a cryptically named type for the trusted-app handle passed to the command generator. Nobody reading the file can tell what these do without digging, and the same kinds of helpers are being replaced with readable, well-known equivalents across the codebase. I want this file to use clearly named encoding and client types. The TLV commands it builds, and the order of the certificates in them, must stay exactly as they are.

Right now the verify path builds its signature and certificate TLVs from `a.c().a(signature)`, `a.c().a(subjectCert)` and `a.c().a(issuerCert)`, where `a` comes from `com.b.a.c`. The sign path's anonymous `CommandGenerator` overrides `getCommand(a_2 taInfo, byte[] drkKeyHandle)`, with `a_2` coming from `com.samsung.android.b.a`. Neither name says anything. From how the results are used, `a.c().a(...)` is probably a plain base64 string-to-bytes decode. The sibling on-premise code does the same thing with `e_2.c.a(...)`, and that is also moving to `BaseEncoding.base64().decode`.

I'll switch the three decodes to Guava's `BaseEncoding.base64().decode`, which matches the other files, instead of writing a local helper or using `android.util.Base64`. One common decoder across the codebase matters more here than having fewer dependencies. For the handle type I'll use `AuthServiceClient`. The override only compiles if the `CommandGenerator` interface, and probably `TzApp`, which calls it, declare that same parameter type. I still need to check those and update them together. The handle is only passed through here and is never used in the body.

The edge cases are in decoding. Guava's standard base64 decoder throws `IllegalArgumentException` on characters outside the alphabet, and that includes line breaks. I need to confirm that the old helper was the standard alphabet and not URL-safe. I also need to check whether the old helper tolerated whitespace or missing padding, and that callers never pass PEM-style wrapped certificate text. I also need to check that whatever catch surrounds this method still turns a decode failure into its usual error result rather than letting the exception escape. Null inputs should keep failing the way they did before, but that also needs a look.

A test should feed known base64 strings for the signature and both certificates and check that the decoded bytes land in the TLVs unchanged. It should also check that the subject certificate still comes before the issuer in the certificate list. Padded input and malformed input should be covered too, and the result for malformed input should match the method's existing failure contract.